The database timestamp pattern "yyyy/MM/dd HH:mm:ss" is written out by hand every time a date is formatted for storage. That happens in the configured-devices screen's activity and permission-grant logging, and in the dashboard, profile, contact edit and alarm screens. Because every call site repeats the literal, one mistyped copy or a future change to the stored format could leave dates that no longer sort or compare consistently. We want a single shared definition of the stored date format that every screen uses. The output format and the US locale must stay exactly the same.

Right now each place in this activity that logs an event builds its own formatter with `new SimpleDateFormat("yyyy/MM/dd HH:mm:ss", Locale.US)`. That covers the scan-activity path taken when there is no `activeDevice`, the location and SMS permission-grant handlers, and their `onDismiss` callbacks. Each one formats `new Date()` and writes the result through `GardienDBHandler`. The same literal appears in the dashboard, profile, contact edit and push-notification alarm activities. Nothing ties these copies together. They stay in step only because people copied carefully.

The string is really one fact about the database: the format its date columns are stored in. I'll give it a single name, `Constants.FORMAT_DATE_IN_DB`. `Constants` already holds the permission request codes these handlers switch on, so it is the natural home. The alternative is a shared static formatter or a helper that returns the formatted current time. That would change more structure, and a shared `SimpleDateFormat` is not thread-safe, while some of these calls run in listeners and callbacks. So I keep building a new formatter at each site and keep `Locale.US` at each site. Only the pattern literal is replaced, and the formatting behaviour stays the same.

The constant has to hold exactly "yyyy/MM/dd HH:mm:ss". Existing rows and any code that parses stored dates depend on that layout, and nearby comments spell the pattern out. For example, the dashboard comment describes formatting the current time in that pattern and parsing it back. Those comments remain accurate as long as the constant's value does not change. The edit is mechanical across this file and the other four activities. It is worth searching the project for any remaining copies of the literal, probably in the database handler or services, so none are left behind.

A test should check that `Constants.FORMAT_DATE_IN_DB` equals the old literal. It should also check that formatting a fixed epoch with it under `Locale.US` gives the same zero-padded, 24-hour string the old code produced. Round-tripping a stored value through format and parse with the constant is a useful extra check.